The boolean, byte, float and double constructors of WindowsRegistryValue build values that the rest of the class can't handle. A boolean becomes a REG_DWORD that never equals the matching int value, and calling getStringValue on it throws ClassCastException. The byte, float and double constructors create REG_BINARY values that throw ClassCastException in both equals and getStringValue. These constructors should store data in the form their registry type expects. A boolean should read back as 1 or 0 and compare equal to the same int. The binary values should print and compare like any other byte-array value.

Right now the boolean constructor passes a boxed Boolean under REG_DWORD. The byte, float and double constructors pass a boxed Byte, Float or Double under REG_BINARY. The rest of the class expects REG_DWORD data to be an Integer and REG_BINARY data to be a byte[], which is what the table on m_data describes. As the existing comments say, equals compares the Boolean with Object.equals, so it never matches an Integer, and getStringValue casts it to Integer and fails. For REG_BINARY, both equals and getStringValue cast to byte[] and fail.

I could teach equals and getStringValue to accept the extra boxed types. That would spread special cases through every method that reads m_data, and the table would stop being true. I'd rather convert at construction so each type keeps a single data shape. The boolean becomes an Integer of 1 or 0. The byte becomes a one-element byte array. The float and double are written into a ByteBuffer with Float.BYTES or Double.BYTES of capacity and emitted as arrays. For byte order I pick little-endian, least significant byte first, so binary numbers are laid out the way REG_DWORD and REG_QWORD are. I'll put that reasoning in the comment and fix the Javadoc summaries, which still mention boxed types.

The conversion loses the original Java type. A value built from true can't be told apart from one built from the int 1, and a float's bytes are just four binary bytes. That is the behaviour I want for registry semantics. NaN and negative zero simply turn into their IEEE bytes. I need java.nio.ByteBuffer and ByteOrder imports.

The test should pin the exact outputs. true should give "n:REG_DWORD:1" from toString and equal new WindowsRegistryValue("n", 1). false's getStringValue should be "0". A byte of 5 should print as REG_BINARY " 5" and equal a value built from the byte array {5}. 1.0f should print as " 0 0 -128 63" and 1.0d as " 0 0 0 0 0 0 -16 63", which fixes the little-endian order. Two floats with the same value should compare equal, and doubles 1.0 and 2.0 should not.